In Settings, changing the reimbursement currency can be silently lost. If a user confirms a new currency with OK, or picks one from the currency search screen, and then reopens the currency picker and taps Cancel, the app forgets that the currency changed. Existing expenses are then never converted to the new currency. Confirmed changes should survive a later cancel. Two related problems also need fixing. The settings screen can crash when the profile's reimbursement-currency flag is missing. Failures during the pass that applies the currency to expenses are swallowed with no trace, so they cannot be diagnosed.

Right now `currencyDirty` tracks whether the currency changed, and `applyCurrencyToExpenses` acts only when it is true, a positive exchange rate is set, and the profile is present. OK on the picker (event 17535) sets it true, and so does the search-screen result path. The cancel branch in `broadcastMessageReceived` restores `savedCurrency` and then sets `currencyDirty = false` unconditionally. That reset is the bug. Cancel is supposed to undo only the current picker session, but it also wipes out any change the user confirmed earlier.

I could make Cancel leave `currencyDirty` alone. That fails in the other direction: dirtiness from an unconfirmed scroll in the open picker would leak through a cancel. What I need is a separate fact, whether any currency has been confirmed on this screen. I'll add a `currencyConfirmed` boolean that becomes true wherever a confirmation happens, which is the OK branch and the search-result branch. Cancel then sets `currencyDirty = currencyConfirmed`. Because Cancel restores `savedCurrency`, and OK updates `savedCurrency`, the restored value is the last confirmed currency. Keeping it marked changed is therefore consistent. One edge case remains. A user could confirm a new currency and later confirm the original one again. That still counts as changed, which matches how OK already behaves.

Separately, the code that builds the currency section calls `profile.getEnableReimbCurrencyFlag().equals("Y")`, which throws if the flag is null. I'll flip it to `"Y".equals(...)` so that null reads as not enabled, using the same null-safe form the nearby code uses for the exchange-rate option. The empty catch in `applyCurrencyToExpenses` should log through `Logger.logException` with `logTag`. The behaviour stays otherwise the same: the pass still stops at the first exception, and expenses already handled keep their new values. I'll update the comment to say that failures are now logged.

Tests should cover these sequences. OK, then reopen, then Cancel: `currencyDirty` stays true and expenses convert. Search-screen selection, then picker Cancel: same result. Cancel with no prior confirmation: `currencyDirty` ends up false. A profile whose reimbursement flag is null: the settings list builds without crashing and shows the toggle as off.